The option-label updater in the compress screen takes a single integer that is always a string resource id, but the parameter is called `p1`. The same name is repeated in the class doc and inline comments, so a reader can't tell what the value means without tracing every caller. This matters most in the second-label branch, where the value is compared against the encoder-quality string and handed on to the OK button's callback. I want the parameter and every comment that mentions it to name it for what it is, with no change in behaviour.

Right now `CompressDialogUpdater.invoke` takes `p1: Int` and uses it only as a string resource id. For kind 0 and for any kind other than 0 or 1, it writes `activity.getString(p1)` into `tvFirstOption` or `tvThirdOption`. For kind 1, if `p1` equals `R.string.encoder_quality` and `tvSecondOption` does not already show that text, it lazily builds `activity.hintDialog`, wires OK to an `ItemActionCallback` that carries `p1`, and shows the dialog. Otherwise it writes the label directly. The name `p1` hides all of this. The doc comment and two inline comments inherit the same opaque name.

I'm renaming it to `textId` everywhere in the class: the override signature, every `getString` call, the comparison with `R.string.encoder_quality`, the argument passed to `ItemActionCallback`, and the three comments. I considered `resId` or `stringRes`, but `textId` states that the value picks the text of a label, which is the only way it is used. Adding an `@StringRes` annotation would also help. I'm keeping this purely a rename so behaviour can't drift. Kotlin permits a different parameter name on an override of `(Int) -> Unit`. Because the class is used as a function type, callers pass the value positionally, so no call site should need edits. A quick search for named-argument uses is still worth doing.

The dialog logic, the null check on `hintDialog`, and the duplicate-text guard all stay as they are. No new test is needed for behaviour. Existing coverage, if any, should still pass. A check worth keeping in mind is that kind 1 with the encoder-quality id builds the dialog once per null `hintDialog`, and that other ids write the label directly.